Compose layout code in the speed wheel picker does its composite-key-hash equality check through a helper named Equality. Other screens, such as the recording screens, the QR scanner screen and the icon-text row, each use their own differently named helper (UiCommons, ComposeUtil, LangUtils) for the same check. Every one of these is a plain object equality test on the remembered value. Having several copies makes the code harder to read and maintain. The wanted outcome is that this file, like the others, uses Kotlin's standard null-safe equality routine for the check, with no change in behaviour.

In SpeedWheelPickerKt, each layout node emitted while composing the picker ends with the same guard before it sets the composite key hash. If `composer.O` is true, or if `composer.rememberedValue()` is not equal to the current composite key hash, it calls `KeyHashUpdater.update`. The guard appears four times: once for the outer node, once for the wheel node, once for the highlight node, and once in the per-item composer (`itemComposer`). Each of them calls `Equality.areEqual`. Whether `composer.O` is the inserting flag is unclear from this file. The other screens pair their own helpers with a field called `inserting`, so it probably is.

The cause is duplication and nothing more. Several files each point at their own two-argument equality helper for the same comparison. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It has exactly the semantics needed here: it is true when both values are null, and otherwise it calls `equals`. Standardising on it removes the need for the local wrappers. I could keep `Equality` and send every other file to it instead, but that keeps a project-specific name where a standard one exists. I will not inline `Objects.equals` either, because the other files are moving to `Intrinsics`, and one consistent form across all of them is the point of the work.

The edge cases concern null and boxing. The remembered value can be null or a sentinel on first composition, and the key hash is probably a boxed integer. `Intrinsics.areEqual` handles a null first argument without throwing, and it compares boxed integers by value, so the branch taken stays the same. That holds as long as `Equality.areEqual` really is plain null-safe equals, which I still need to confirm before I swap it. In this file I need one new import of `kotlin.jvm.internal.Intrinsics` and the four call sites changed. The other screens get the same treatment, each replacing its own helper. Once every caller is gone, I should check whether `Equality` and the other helper classes have users left, or whether they can be deleted.

Behaviour must not change, so tests should pin down that behaviour. A composition test of the speed wheel picker, first composing and then recomposing with unchanged state, should show that the key hash is set on first insertion and not set again when the remembered value already matches. A small unit check that `Intrinsics.areEqual` treats null with null, null with a value, and equal boxed integers the way the old helper did would cover the assumption behind the swap.